Several activities name their fields and functions after unrelated screens, which looks like leftovers from copying code between screens. The queue screen, AntrianHISActivity, holds its AdapterAntrian in a field called adapterBedInfo and stores its queue preference JSON in a variable called prefBooking. Similar mismatches exist in the e-lab, e-prescription and backup schedule screens. The names mislead anyone reading or debugging the code. Each name should describe what it actually holds, and the behaviour of every screen must stay exactly the same.

In AntrianHISActivity, the private field adapterBedInfo is typed AdapterAntrian. The code that loads data builds a new AdapterAntrian into this field on every load, sets it on binding.rvListAntrian2, and calls notifyDataSetChanged on it. In the 400/404 branch, a PrefAntrian(false, "", "") is serialised with Gson into a local called prefBooking, which is then passed to appPref.setXAntrian. Neither name fits what it holds. The same slip shows up elsewhere: ElabActivity has adapterEresume and get_list_eresume, EresepActivity has dataEresume, and the backup step-2 activity keeps an AdapterJadwalTime in adapterBedInfo.

Here I rename the field to adapterAntrian and the local to prefAntrianJson. The "Json" suffix keeps the string apart from the prefAntrian object declared just above it. I considered dropping the field and using the adapter only as a local, since it is rebuilt on every load. That would be a structural change, though, and the goal is naming only. Other code in the file may also reference the field, so I keep it and only rename.

Every use of adapterBedInfo in this file has to change together, or the file won't compile. I still need to search the rest of the file for any reference outside these spots. The log strings, the "A077" tag and the visibility logic for layAntrian and layNotFound stay untouched. A test can't see private names, so the thing to pin down is unchanged behaviour. A 404 should still store a PrefAntrian with false and empty strings, and an empty alTarget should still show the not-found layout.